In TaoNiuPageActivity, the local variables for dialogs and parsed responses have numbered names like dialog2, dialog3, dialog5 through dialog10, dialog1 and returnData0. The names say nothing about what each object is, and they come close to the real `dialog` and `returnData` names used nearby, so the click handling is hard to read and easy to get wrong. Give each of these locals a name that matches the dialog or response it holds. The behaviour must stay exactly the same: same dialogs, same arguments, same listeners, same dismiss call.

The click handler in TaoNiuPageActivity switches on string keys like "explain", "music", "layout", "repair", "lock" and "situation". Each case builds a dialog and shows it, and often attaches a listener. The locals are named dialog2, dialog3, dialog5 through dialog10. Inside the lock and reservation flows a TipsDialog is called dialog1. The watch-toggle success callback parses into returnData0. The numbers do not match anything in the code. They also sit beside an unnumbered `dialog` in the reservation flow and a `returnData` field or variable passed to GameContactTBJDialog. A reader has to work out which object each name means, and a wrong digit in a call to show() or dismiss() would still compile.

The fix is a rename of locals only. I give each variable a name taken from its type or purpose: playingDialog, musicDialog, dialog_layout, repair_dialog, dialog_interaction, gameLockDialog, tipsDialog_, dialogSituation, gameContactTBJDialog and gameStartReturn. The styles are mixed: camelCase, snake_case, and one name with a trailing underscore. I accept that. The goal is to drop the meaningless digits without reworking the method. I could pull each case into its own helper, but that would turn a safe rename into a real refactor of the listener wiring, and that is not what is being asked. I also keep the existing `dialog` variable in the reservation branch as it is, because it is already unnumbered.

Scope matters here. Each case declares its variable in the same switch block, so no two new names may clash within that shared scope. The two TipsDialog locals both become tipsDialog_. That is fine, because each one lives inside a different anonymous listener's onSubmit method, so they never share a scope. In the contact dialog flow, the variable is read inside the anonymous OnClickImpl to call dismiss(). The rename has to reach that use as well, and the variable stays effectively final, so the capture still compiles. The name gameContactTBJDialog must not hide anything that the anonymous class or the activity needs. I believe that holds, but I will check it against the rest of the class.

Edge cases are few. The guard conditions stay the same: the early break with the "请先关闭联机视频" toast, the is_multiple return, and the play_game == 2 check. So do the constructor arguments, such as groupData.getGroup_id(), the literal 1 flags and user_cost_log_id, and the listener bodies. I only change the identifier at each declaration and at each use. In the watch callback, is_watch is still set from getIs_watch() on the parsed GameStartReturn, and EditGameBtnStyle() still runs after it.

No other file should need to change, since these are method-local names. Still, I will search the class for any leftover dialog2, dialog3, dialog5 through dialog10, dialog1 or returnData0 inside this method, to be sure no use was missed. The compiler would catch a missed use anyway, unless the old name still resolves to something else in scope, and a search settles that question.

This is a behaviour-neutral change, so there is nothing new for a test to pin down. The right check is a clean build, then a manual pass through each menu action. That means the explain, music, layout, repair, interaction, lock with its confirmation tip, situation, contact stream selection (which must still dismiss its dialog), reservation confirmation and watch toggle. Each should open the same dialog and react exactly as it did before.